The status-list fragments look up their pull-to-refresh view under many different IDs, such as swipeRefreshLayoutt_expense, swipe_refresh, swipe_container and pullToRefresh. They also read the HR status through differently cased properties (HRStatus, hRStatus). Make both consistent everywhere so the shared layouts and models can be maintained in one place.

Right now ApprovedExpenseFragment's init finds its SwipeRefreshLayout through R.id.swipeRefreshLayoutt_expense, an ID with an unclear doubled "t". Its "HR" branch reads expenseAmount.HRStatus. The sibling fragments do the same job with their own IDs and casings, so every layout and model keeps its own spelling. That is how typos like this one get in. I'm settling on a single ID, swipeRefreshLayout, and a single property name, hrStatus. These match Kotlin conventions, and hrStatus differs only in the case of the "R" from the hRStatus getter-style form one fragment uses.

The layout XML behind each fragment has to rename its SwipeRefreshLayout ID to match. Otherwise findViewById returns null and the first refresh call crashes. The expense model's status field also has to become hrStatus, probably with a serialized-name annotation so the JSON key still maps to it. A test should inflate each fragment and confirm the refresh view is found. It should also check that an "HR"-flagged approved or rejected item still shows aprvd_msg or rjct_msg.